When a payroll corrector is revalidated, the errors found in its type 2 records are not kept where validating an individual edited record later looks for them. So the corrector's state does not reflect the errors still pending. It should stay in error until every affected record is corrected, and only then go back to INICIADO.

Right now the revalidation collects the corrector errors in the helper, in getPagedTableErroresCorrector, and then re-checks helper.huboErrores() after the previous-payroll comparison. Those errors are never persisted as phase-2 corrector errors. Validating a single edited record reads the pending errors back from that phase-2 store, so it probably finds none. After one fix it likely concludes the corrector is clean, even when other records still carry errors. My fix is to persist each error through OracleCorrErrorFase2DAO.insertar right after the errors are gathered, using the same connection from super.getConnection(). I insert only the errors whose getIdTmpCorrRegistroTp2() is non-null, because only those belong to a type 2 record. I still need to check whether earlier phase-2 errors for the corrector get cleared, or revalidation may duplicate them.

A test should take a corrector with errors in two records, 82 and 83, and revalidate it. Correcting 83 first should leave state FASE_2_ERRRORES_NO_CORREGIBLES. Correcting 82 afterwards should move the corrector to INICIADO.